The league filter screen looks up its views by resource id at runtime, including the recycler view, the select-all, invert and confirm buttons, and the hidden-count label. That happens even though the screen already has a data-binding class for its layout, which exposes none of those views. If an id is renamed or dropped from the layout, nothing breaks at compile time, only when the screen opens. The filter screen should reach its views through the binding it already holds, so that a layout mismatch fails the build rather than the user. The screen's behaviour must stay exactly the same.

Right now `FilterActivity` extends `BaseActivity` with `ActivityFilterBinding`, but `initView` uses only the binding's root. It takes `mBinding.root` and calls `findViewById` for `R.id.recycler_view`, `tv_select_all`, `tv_invert` and `tv_sure`. It also keeps a `lateinit` `hiddenText` field filled from `tv_hidden_count`, which `updateHiddenCount` writes to. The root cause is the binding class itself: it has only a bare constructor and exposes no view fields, so the activity had nothing typed to reach for. It fell back to id lookups that the compiler cannot check.

My fix is to make the binding carry the views. `ActivityFilterBinding` gets non-null final fields, and `ActivityFilterBindingImpl` registers each id in `sViewsWithIds` and passes the mapped views to the super constructor. Those fields are `recyclerView`, `titleLayout`, `tvHiddenCount`, `tvInvert`, `tvSelectAll` and `tvSure`. The binding count given to `mapBindings` has to cover them all, and I need to confirm in the layout that each id exists on a view of the matching type; `titleLayout` is a `TitleLayout`. After that the activity uses `mBinding.recyclerView`, `mBinding.tvSelectAll` and the other fields directly. The `hiddenText` field goes away, because `updateHiddenCount` can write to `mBinding.tvHiddenCount`. The `TextView` and `RecyclerView` imports go too.

I could keep `findViewById` and just add null checks, the way I'm making the race chart filter dialog tolerant of missing views. But this screen has a binding, so typed fields are the better fix. One thing to check: `updateHiddenCount` runs at the end of `initView` and from the click listener. With `hiddenText` there was an ordering risk; with `mBinding` it only depends on the binding being ready before `initView`, which I assume `BaseActivity` ensures but should check. A test should open the screen and confirm the grid has 3 columns. It should also confirm that select all, invert and a single tap each update the hidden-count text, and that confirm still calls `onSure`.